The granted-loan offer screen is still bound to an older loan response shape. That shape has a nested loanTenor with tenorValue/unitLabel and fields such as grantedLoanAmount, interest, totalLoanAmount and monthlyEMIAmount, so the terms the server now returns don't reach the screen. Merchants should see the granted amount, tenor, interest, repayment, monthly EMI, fee and disbursed amount correctly before they accept or reject the loan.

Today the observer in LoanGrantedFragment hides the progress bar. It then builds the tenor text from it.loanTenor.tenorValue and unitLabel and formats seven other amount fields from the old model. The data now arrives with flat fields: tenor, amount, interestPercentage, repayment, monthlyEmi, fee and disburse. So I remap each TextView instead of keeping an adapter layer that converts the new shape back into the old one. The tenor now comes ready as a string and is set directly. Two views have no distinct counterpart in the new data, so both totalLoanAmount and totalPaymentAmount show repayment. The interest view formats interestPercentage through formatAmount, so it shows as a formatted number and not with a percent sign. I should check whether that reads correctly.

Other code probably still refers to the old model, and the data source or view model feeding this observer needs a look too. A test should open the pending-loan flow and reach the granted destination. It should then check that grantedLoanAmount shows "২০,০০০" and totalPaymentAmount shows "২০,৪৫০". It should also confirm that the loan/charge request carries amount 20000 and tenor 3.